The membership screens still look up their text through a separate `StringResources` accessor. The rest of the app resolves strings as ordinary Android resources. The payment screen and the plan cards should use the app's own string resources like everything else, with no dependency left on the old accessor, so the membership UI builds and localises through the same mechanism as the rest of the app. What the user sees must not change. Every title, status line, dialog and plan label should show the same wording in each language as it does today.

`PaymentScreen` currently imports `resources.StringResources` and passes entries from it to `stringResource` in a lot of places. There is the top bar title for Alipay and the status line under it, which picks a message from `paymentState`. There is the exit confirmation `AlertDialog` shown while a payment is in progress. And there is the final `when` block that opens a `PaymentResultDialog` for Success, EntitlementPending, Timeout, Failed, Closed, Refunded and Error. The plan card file does the same for the best-value badge, the three localised plan names and the duration subtitles. The goal is to make these calls go through the standard Android `R.string` table so the membership feature stops depending on that accessor.

My approach is a straight swap of the import to `com.garretec.mobile.R`, plus a rename of each `StringResources.x` to `R.string.x`. I keep every key name unchanged, and that keeps the change mechanical. The `when` branches, dialog wiring, callbacks and `resetPaymentState`/`onPaymentFinished` ordering stay exactly as they are. I considered keeping a thin `StringResources` object that forwards to `R.string`. That would only preserve the indirection we are trying to get rid of. It would also hide missing keys until runtime, whereas referencing `R.string` directly fails at compile time if a key is absent from the resource XML.

`PaymentResultDialog` also needs to be available in the membership package, in `com.garretec.mobile.ui.membership`. It is a small composable: an `AlertDialog` with the title, the message and an OK button. Both the button and outside-dismissal call `onDismiss`. The OK label comes from `android.R.string.ok`, so it needs no app key at all. While in the plan card file, I also need its gradient to read `surface` and `surfaceVariant` from `ColorsAccessor.currentPalette()` instead of `cardBackground`/`cardBackgroundEnd`. The comment above that gradient still names cardBackground and cardBackgroundEnd, so it should be updated to match.

There are a few edge cases to watch. Some keys are reused. For example, `membership_payment_received` and `membership_payment_entitlement_pending` appear both in the status line and in the EntitlementPending dialog, so one resource entry serves both uses. The status `when` groups Checking and Polling into the "confirming" string and falls back to "processing" in its `else`, and that fallback must stay. In the plan card, the subtitle thresholds (≥3650 lifetime, ≥365 yearly, else flexible) and the three planCode mappings are left exactly as written. Only the resource references change. The Error branch builds its title from `membership_dialog_confirm_failed` and then casts `paymentState` explicitly. That part is untouched apart from the reference.

Beyond these two files, every key I reference has to exist in the app's `res/values/strings.xml` and in each localised `values-*` folder. Otherwise some languages will silently fall back to the default text. I still need to check that the Chinese and other locale files carry all the membership keys. Any other screen that imports `resources.StringResources` needs the same treatment before the accessor can be dropped from the build, so I'll search the project for remaining imports.

For tests, a compose UI test per `PaymentUiState` should assert the expected dialog title and message text and the status line wording. It should also confirm that tapping OK calls `onPaymentFinished` after resetting the state. For the plan card, a test should pin the subtitle at 364, 365, 3649 and 3650 days, along with the name mapping for the three known plan codes against an unknown one. Running these under a non-default locale would catch missing translations.